The share presenter's container in SharePresenterInitializer no longer compiles against the ShareOut container interface, because that interface exposes its meeting, session and device APIs as getter methods, not properties. It needs to build again and keep handing out the same shared implementation instances.

Right now the object inside SharePresenterInitializer keeps three concretely typed fields: meetingStatusApi, userInfoApi and confContextApi. Each one is taken from the initializer's shared impls. It then overrides meetingApi, sessionApi and deviceApi as Kotlin vals with custom getters. The interface probably declares these as functions (getMeetingApi and so on), so the property overrides match nothing and the build fails. I could turn the interface members into properties instead. But that interface is shared ShareOut API, and other code probably calls it in method style, so the implementation should change and the contract should stay as it is.

I'll switch each override to a function that returns the matching concrete field. The fields stay as they are, because the comment says callers need members the interfaces lack, such as lifeCycleApiDelegate. The related meeting-status impl also needs to line up with the interface: showShareMessage takes a nullable previewUrl and returns early when it is null, and the Lock request case and the package-name helper need updating. A test should check that getMeetingApi, getSessionApi and getDeviceApi return the same instances as the initializer's shared impls.